Across the patient info mappers, the section parameter is named `o`. Inside the mapping code that name says nothing about what it holds, which makes the mappers harder to read and review. The patient section parameter should have a descriptive name, used the same way in every mapper and in the factory that dispatches to them. Behaviour must not change.

In DiseasesMapper, `map` takes a `Patient.Diseases` called `o` and builds a map of three rows: the diseases list, the free "other" text, and smokes as yes/no. `mapDiseasesList` also takes `o`. It reads every boolean field by reflection with `field.getBoolean(o)` and looks the field name up in the diseases resource. The sibling mappers (Characteristic, Nutrition, Movement) and PatientInfoMapperFactory use the same one-letter name. So the fix is a rename to `section` everywhere, which matches the factory's `PatientInfoSection` type. Doing only this file would leave the mappers inconsistent.

The rename must reach every use, including the reflective `getBoolean` receiver. That call takes the instance, not a name, so it still works. Keeping `override` on `map` with a new parameter name is legal in Kotlin. It probably warrants a look at the `InfoMapper` interface, since Kotlin warns when an override's parameter name differs from the declaration it overrides, and named-argument callers would break. The map keys, their order and the values stay the same. Existing mapper tests should still pass unchanged, and one that checks the diseases rows and smokes value for a sample section would confirm nothing moved.